Loading a drawable from the app's assets through BitmapUtils.loadAssetDrawable leaves the asset stream open after decoding. Every call leaks a stream, and this adds up when many images are loaded. The stream should always be closed, whether decoding succeeds or fails.

Right now loadAssetDrawable passes context.getAssets().open(assetsPath) straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so it can never be closed. Any exception is swallowed by the empty catch, and the method returns null. The result is one open asset stream per call. decodeStream reads the stream but does not close it, so repeated loads slowly tie up resources.

I'm going to open the stream as a resource in try-with-resources, held in an InputStream variable, and decode from that. This closes the stream on both the success path and the failure path. It is cleaner than a finally block or a call to the IoUtils helper the file already imports. A failure to open still lands in the same catch and returns null, and an exception thrown on close is caught the same way. Other stream-based loaders in the class probably need the same check. A test should confirm the drawable still loads and that a missing asset still returns null.